When messages are merged into the repository, a stored message with no modified time is not recognised as already existing. Merging it again creates a duplicate row and loses local state such as read status. Such messages should be matched like any other, so they stay single and keep their read state.

Inside the merge loop, each already-saved message fills lookup maps keyed by id: local id, read flag, archived flag and modified time. That only happens when getModifiedTime() is non-null. A saved message with a null modified time never enters localIdArray, so the later split into inserts and updates probably treats the incoming copy as new. The result is a second row, and the local read flag is never carried over.

I'll drop the null guard so every saved item is recorded. The modified-time map will then hold null values for some ids. Whatever code later compares incoming and stored modified times needs a look so it handles a null without failing and without throwing away local state. A test should merge a message with no modified time, mark the stored copy read, merge it again, and assert the row count stays the same and the message is still read.